When MainActivity or SettingsActivity is destroyed without being closed, for example on screen rotation, its repeating network poll for the banner keeps running on the old instance's handler. The poll should stop once an activity is destroyed, so no leaked instance keeps polling in the background.

Both activities post rNetworkHienthiQcBanner on their handler h, and it probably re-posts itself to keep polling. The existing tests only cover the path where the user closes the activity, such as onBackPressed finishing MainActivity. A recreate, as on rotation, goes through onDestroy instead. The callback probably is removed only on the close path, so the destroyed instance keeps its callback queued. The fix belongs in the destroy path: remove the callback when the activity is destroyed, not only when it finishes. That also covers the close path. The production change lives in the activity sources, which I still need to check.

The test should build each activity with Robolectric.buildActivity(...).setup(), keep a reference to the instance, call recreate() on the controller, and then assert that the old instance's h no longer has rNetworkHienthiQcBanner queued. The same check goes into both MainActivityTest and SettingsActivityTest.